The dashboard's top buttons, filter and portal, get their click debounce window from whatever default the shared debounced-click helper supplies. That leaves their timing set somewhere else, so it can change without anyone touching the dashboard. Both buttons should use a fixed 500 ms window, so repeated taps behave predictably and stay that way however the helper's defaults evolve.

In the top-buttons binder, both `primaryButton` (the filter handler) and `secondaryButton` (the portal handler) go through `setDebouncedClickListener$default` with a mask of 1. That means the first optional argument, the debounce interval, is left to the helper's default, while the `true` flag is passed explicitly. The interval these buttons actually get is therefore decided outside this binder. I want it pinned here, so I'll call `setDebouncedClickListener` directly with `500L`, keeping the same `true` flag and the same `FilterClickHandler` and `PortalClickHandler` instances. I'm not touching the `TopButtonsUpdater` bind, which still reads `getItem()` on each bind.

An explicit value makes sense because these two buttons open screens, where a double tap is most annoying. I still need to check whether 500 ms matches the helper's current default. If it doesn't, this is a real behaviour change rather than a no-op, and I should say so. Other callers of the `$default` form probably deserve the same look, but I'll judge each one separately instead of guessing. A test should tap each button twice inside 500 ms and expect its handler to fire once, then tap again after the window and expect a second call. Both buttons should be checked, since each is wired on its own.